The news front page breaks when the main activity is recreated, for example on rotation. On phones the pages come back empty or more than four times, and on tablets every restored page can show the wrong news. Separately, if a news item names a source the app doesn't recognise, the page crashes instead of just skipping that news. After recreation, phones should show exactly four pages with the right headers and news, and tablets should keep each page's own content. An unknown source should leave the page usable, including the author portrait on tablets.

On phones, `PhoneNewsFragment.onCreateView` rebuilds the maps from the application's news objects every time. It then adds four `PhoneNewsPageFragment`s through `getFragmentManager()`, which is the activity's manager, one transaction per page. When the activity is recreated, that manager restores the old pages into `news_page_fragment_container`, and the new view adds four more. The restored `PhoneNewsPageFragment` instances also have nothing to draw. `createInstance` keeps position and map in fields, and its own comment says a system-recreated fragment starts at position 0 with a null map, so `fillData` shows nothing.

The fix has two parts. First, the pages go through `getChildFragmentManager()`, so they belong to the news fragment and are restored with it. When `savedInstanceState` is non-null, the fragment returns its view without adding anything. Second, `PhoneNewsPageFragment` puts position and map under their own keys in its saved state and reads them back in `onCreateView`, next to the `FIRST_LOAD` flag. I still need to check that its `onSaveInstanceState` writes both values, since the restore only works if they were saved. The map values must survive Serializable round-tripping, which `NewsPageFragment` already depends on. I prefer this to moving position and map into the arguments bundle, because it matches how the tablet fragment already works.

On tablets, `NewsPageFragment` already saves and restores its map, but not `mPosition`. The comment assumes `setPosition` was called on the same instance, which isn't true for a fragment the system rebuilds, so a restored page can render the wrong slot. I'll save and restore `mPosition` next to the map and update the comments to match.

The unknown-source crash comes from `ERPublizonResource.Source.valueOf(...)`. It throws `IllegalArgumentException` when the uppercased value names no constant, and both page fragments only catch `IGInfoObject.FieldGroupException`. Catching both and returning early gives the same result as a missing source: the news section is skipped and the rest of the page stays. On the tablet, `mClient` is then never set, but the author image still gets a click listener that calls `runAuthorPortrait`. That path must tolerate a null client and still start `AuthorPortraitActivity`, so I'll note in the comment that `mClient` may be null. In the Picasso `onError` callbacks I'll use `image.getContext()` instead of `getActivity()`. Probably a fallback load can arrive after a recreation has detached the fragment, and then `getActivity()` would be null.

The tests need to pin these down. On a phone, the main activity is started through its controller, the test waits for four children, recreates, waits for children again, and asserts exactly four. The headers must alternate "E-BØGER" and "NETLYDBØGER", and each news text must start with that page's title followed by a newline. On `sw600dp-land`, each pager page is visited before and after recreation, and each page's news text must start with its own title.

For unknown sources, a helper launches the splash, waits until it has started the next activity, and rewrites the source of the audiobook item whose title is page 1's to "podcast". It then follows into `SideMenuActivity`. On a phone, page 1's author line must still be the expected author, and page 3 must still show its news. On a tablet, page 1's author text must match. Clicking `news_page_left_bottom_left_image` must start `AuthorPortraitActivity`, and its "client" extra must be null.